The view models do not build against the shared `safeLaunch` coroutine helper in its current form. It is now a single `CoroutineScope` extension, and its error callback is named `handler`. In this attribute list screen, `onDataChanged` and `onDoneClicked` still pass `exceptionHandler`. The screen should compile again and keep exactly the same error reporting and initial state as before.

Right now `onDataChanged` and `onDoneClicked` both launch through `viewModelScope.safeLaunch`. Each passes its closure (`AttributeListViewModelOnDataChangedClosure` and `AttributeListViewModelOnDoneClickedClosure`, each wrapping `exceptionsEmitter`) as the named argument `exceptionHandler`. The helper now takes that callback as `handler`, so these calls no longer resolve. The smallest fix is to rename the argument at both sites. I keep it named instead of passing it positionally, as some other view models do. The name makes it obvious which lambda is the error path and which is the body, and that helps most here because the body is a trailing lambda. The closures themselves and the bodies stay as they are.

The delegated `ViewStateDelegate` in the class header refers to `ViewState`, `Event` and `ViewState(isDoneVisible = params.isCreateMode())` without qualification. I qualify all three with `AttributeListViewModel.` so the header does not depend on how those nested types happen to be imported. The other view models are being changed the same way. Nothing else in the file should need to change, though other callers of `safeLaunch` still need a look.

A test should pin down that an exception thrown inside `onDataChanged` or `onDoneClicked` still reaches `exceptionsEmitter` and does not crash the scope. It should also check that the initial state's `isDoneVisible` still matches `params.isCreateMode()`.